The picture-in-picture handling in MoviePlayerActivity looks up the app bar, warning and scroll area by fully qualified ids from the com.telrelin.toolbox.ljc R class. The rest of the app uses its own R. These lookups should use the same R as everything else, so the hiding keeps working when the two sets of ids drift apart.

When picture-in-picture mode changes, the activity hides or shows appbar, warning and nsv with findViewById. The ids come from com.telrelin.toolbox.ljc.R rather than the plain R the activity otherwise uses. If that second R class stops holding ids that match the inflated layout, findViewById returns null and setVisibility throws. The comment being dropped in ToolSearchNewAdapter warned about exactly this mismatch. HomeTwoFragment uses the same qualified form, so I am making the same change there, and probably in other places I still need to track down.

The fix is to use plain R.id for all three lookups. The other option, keeping the qualified class and making sure it mirrors the app's ids, leaves a fragile link for no benefit. I need to check that R in this file resolves to the app's R class and that appbar, warning and nsv exist in this activity's layout. A test should enter and leave picture-in-picture and check that the three views toggle between GONE and VISIBLE without a null lookup.